Our Qzone share code sets the share type as a bare literal 1, either directly on "req_type" or through a shareType local, in several adapters. Nobody reading it can tell which Qzone share mode is meant. The value should name the SDK's image-text Qzone type, so the intent is clear and matches the Tencent SDK.

In the Qzone branch of this adapter's share handler, we set BaseValue.sharetype to "3", build a Bundle, and call putInt("req_type", 1) before adding title, targetUrl and summary. The same magic 1 appears as a shareType local in TalkDetail_Adapter02, Vid_Adapter and MyTalk_Adapter. It works only because 1 happens to be the value the Tencent SDK expects for an image-text Qzone share. I'll use QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT and add the QzoneShare import to each file. I'm not switching to QQShare's type constants, even though Vid_Adapter already uses QQShare keys: those belong to the QQ share path, not Qzone.

This should not change behaviour, provided the constant's value is 1. I still need to confirm that against the SDK jar we bundle. The string keys such as "req_type" stay as they are. A test could check that the Qzone share Bundle still carries req_type equal to that constant, along with title, targetUrl and summary.